The browser window controller no longer builds against the current shared window-controller code. It calls the toggle-item, toolbar-image and thread-image helpers as static members of the browser controller itself. Its "outdated filter" alert sheet also passes one argument fewer than the sheet API expects. Until this is fixed, the browser window can't be compiled or opened. The goal is for the controller to build cleanly and keep its behaviour: menu toggles, connect/disconnect toolbar icons, stop/start thread icons and the outdated-filter warning sheet should all work as before.

Today the browser controller reaches its UI helpers through the class name. `validateMenuItem`-style logic calls `BrowserWindowController.validateToggleItem` for table editing, filter enabling, toolbar visibility and working offline. The connection success and failure paths call `BrowserWindowController.changeToolbarImage` to swap between the "Connect - Not Connected" and "Connect - Connected" images. The schema export and schema load paths call `changeThreadStartedImage` and `changeThreadStoppedImage` the same way, keyed by `_thread.getID()`. Those qualified calls only compile if those methods are declared as statics, either in the browser controller or in one of its superclasses. As I understand the current `AbstractWindowController`, the helpers probably live there now, possibly as instance methods, so the qualified references no longer resolve. I still need to confirm their exact declarations in the parent.

The smallest change that fits is to call each helper through `this`. If the helpers are inherited instance methods, `this.` is exactly right. If some are still static on the parent, calling them through `this` still compiles in Java and dispatches the same way. So the rewrite is fine in both cases, and I don't have to decide every method's static-ness right now. Qualifying them as `AbstractWindowController.validateToggleItem` would break the moment any of them is an instance method, and `this.` also matches how the rest of the class already calls `this.window()`, `this.finishTask()` and `this.logException`. Arguments stay identical: the same boolean state source and the same on/off labels. So the menu text ("Disable Table Editing" / "Enable Table Editing", "Hide Toolbar" / "Show Toolbar", "Work Offline" / "Work Online", and the filter pair) cannot drift.

The outdated-filter sheet is a separate mismatch. The call passes the modal delegate, a null end selector and a null dismiss selector, then goes straight to the message string. The alert-sheet signature it targets probably takes a context-info argument after the dismiss selector. Without that slot, the message lands in the wrong parameter, or the call fails to compile. I'll pass `null` for context info, since neither selector is set and nothing needs to travel back to a callback. I should check whether any other alert-sheet call in this class or its siblings has the same missing slot.

Edge cases are few. The filter toggle is still only validated when `getDatabaseSchema()` returns non-null. The table-editing branch still returns false early for simple JDBC connections. In `updateAfterSchemaLoadFinished`, the stopped-image call still runs before `_thread` is nulled, so it must keep reading `_thread.getID()` first; that order shouldn't change. The started-image calls happen right after `_thread.start()`, and I keep that placement too.

For tests, I want the class to compile against the parent's helper signatures. Then a check that toggling the toolbar, table editing, filter and offline mode flips the menu item titles between the paired labels above. Connecting and failing to connect should leave the toolbar item showing the matching image. Starting and finishing a schema export or load should switch the thread image from started to stopped. And an outdated filter should raise a sheet whose text is "An outdated filter for this schema was found, please recreate it.", not an empty or misplaced message.